Leaving the home editor to go back to the world map leaves the world drawn with the home's tile sheet instead of the world's own tiles. The world map has to show its proper tiles again after an exit from a home, including a friend's home.

Today the map loader in World only builds the tile sheet when tileSet is null. It creates a TileSheet from map/tiles.png at tileSize times BaseScreen.uiScale. The home editor probably swaps in its own sheet when it loads a level (MapEditor.loadLevel). So once the player has visited a home, tileSet is no longer null, the check is skipped, and the world keeps the home's sheet. That is why the world looks wrong after exiting.

I want to keep the world's sheet in a private static field of its own, worldTiles. It is loaded once, lazily, under the same IOException fallback, and tileSet is set from it on every map load. Clearing tileSet when the editor closes would also work, but it spreads the job over every exit path, and it reloads the image each time. If the image fails to load, tileSet simply becomes null and the map is drawn without tiles, as before. I am also adding an exit entry to the editor popup. A test should leave the home, wait for the world map, and assert that World.tileSet.tileCount differs from HomeService.TILES.